The OTP input on the login OTP screen is changing to a different widget, but the screen's code still reads the entered code from the old widget's field. As a result, the login OTP flow no longer lines up with its input: validating the code, sending it with the confirm request, and saving it after a successful login all depend on that value. The screen should keep working exactly as before. Empty or short codes must still be rejected, and the entered code must still be trimmed, sent and stored.

Today the activity gets the entered code by taking `this.otpLayout.otpView` as an `OtpView` and reading its `otp` field. It does this in three places. The first is after a successful login response, where the code is trimmed and passed to `SessionManager.setTouchIdKey`. The second is the validation routine, which shows an error dialog when the code is empty or when its trimmed length is under 6, using `error_MaXacNhanPhaiDu6KyTu` for the length case. The third is `ConfirmClickListener`, which reaches the layout through `access$3300` and puts the trimmed code into `RequestBuilder.buildQueryRequest`. Since the layout's `otpView` is now an `OtpEditText` exposing `otpText`, every one of these reads has to move to the new type and field.

I could add a small getter on the layout that returns the code as a string, so callers stop depending on the widget type at all. But every caller here already reads the field directly, and the helper would only wrap one field. So I'll retype the locals to `OtpEditText` and read `otpText`. Each call site keeps its `TextUtils.isEmpty` check, its fallback to "", and its `trim()`, so null or empty input behaves as before. The activity and the click listener must change together, or the project won't build. I'll also search for any other reader of `otpView.otp` and update it too.

A test should cover three things. An empty entry and a five-character entry each still bring up the notice dialog with the matching message. A six-digit entry with surrounding spaces reaches the query request trimmed. After login, the stored touch ID key equals the trimmed code.